In the reports list, an account's mini statement cell is recycled for other accounts. When that happens, rows from the earlier account stay visible, so an account with one entry shows a second transaction that is not its own. Each cell should show only its own account's entries.

The adapter's getView takes the mini statement rows container from the recycled cell. It probably fills a row for each entry of the current account but leaves any extra rows from the earlier bind untouched. If the first account had two entries and the next has one, the second row keeps the old date and amounts. I have two options: empty the container and inflate rows again on every bind, or reuse the existing row views and blank or hide any beyond the current entry count. I prefer reuse, which keeps recycling cheap. The test also reads the second child's date, so that row should stay in place with its date cleared rather than be removed.

The edge cases are an account with no entries, and an account with more entries than the recycled cell has rows, where rows still need to be added. The fold state and the rows' visibility should stay as they are. The test first unfolds the cell for the account with two entries. It then gives item 1 a single-entry statement and calls getView(1, cell, list) with that same cell. It checks that the first date reads "02 Oct 2026" and the second is empty.